ActMain still calls the old activity helper and uses a placeholder name for its resume callback. The shared base and utility API now use different names, so this screen's resume-time text refresh and start-time activity setup need to follow the current API.

Right now ActMain imports ActivityHelper and calls ActivityHelper.apply(this) in onStart before super.onStart(). It also overrides onResumedPlaceholder, which resets the text of startView, settingView and privacyView from string resources. The shared helper is now ActivityUtil with a prepare entry point, and the resume hook in ActBasic is probably named onResumed. Because of the @Override annotation, keeping the old method name would either fail to compile or leave the text refresh uncalled. So I rename the override to onResumed, swap the import, and call ActivityUtil.prepare(this) in the same place.

I keep the call before super.onStart() so setup still happens in the same order. I am not adding a wrapper under the old name, since other activities probably move over at the same time. I still need to check that ActBasic declares onResumed with a matching signature, and that ActivityUtil.prepare accepts an activity the way apply did. A test should confirm that resuming ActMain resets the three labels to their localized strings and that onStart runs the preparation call.